The composable code in this package refers to its theme objects and icons through short, meaningless type names. The colors come from composition local `l40.a` as `j40`, the typography from `r13.a` as `p13`, text styles are `gy2` and vector icons are `lz0`. Anyone reading the search page or camera screens has to work out what each cast means. The same code should name these values by what they are: app colors, typography, text styles and image vectors. Nothing on screen should change. The work spans several UI files and should be done the same way in each.

In the search page lambda, the "最近接收" header row gets its icon from `CameraUiKt.getPhotoCameraIcon()` and stores it as `lz0`. It then reads the theme by casting `composer5.j(l40.a)` to `j40` to get the `.s` color, and casting `composer5.j(r13.a)` to `p13` to get the `.i` and `.l` text styles. The code runs fine. The problem is that the types say nothing about what the values are. The local is already named `appColorsKey`, yet the object it yields is cast to `j40`.

My plan is to declare the icon as `androidx.compose.ui.graphics.vector.ImageVector` and cast the theme lookups to `AppColors` and `Typography`. The sibling files will use the same names. CameraConnectionUi, PhotoCleanupScreens and SyncPanelLambda will make the same swaps, and they will also declare styles as `TextStyle`. Here the styles go straight into `qx2.b`, so only the `ImageVector` import is needed. Leaving the other files on the old names would make the same theme objects appear under two names across the codebase. I'm changing only the types, not the calls, keys, field accessors, flags or argument values. So `fz0.a` and `qx2.b` receive exactly what they did before.

The main risk is whether `AppColors`, `Typography` and `ImageVector` really match what `l40.a`, `r13.a` and `getPhotoCameraIcon()` produce. If they don't, the casts fail at runtime. I'd confirm that `getPhotoCameraIcon()` returns `ImageVector`, and that `AppColors` and `Typography` exist and expose `.s`, `.i` and `.l`. A compile is the main check, and a quick screenshot comparison of the header row should show no visual difference.